Tapping the first Islamic day on a calendar page is not detected reliably. Whether the tap counts depends on where the touched view sits on screen, so real taps on that day get treated as outside it. Separately, the time label text is set from a background thread, which Android does not allow for views. Taps on the first day should register where the user sees it, and the label update should be safe.

In the touch handler, the first-day view's position comes from getLocationInWindow, which is in window coordinates, and its Y is then moved up by 75dp. The touch, though, is read with event.getX() and event.getY(), which are relative to the touched view v. The two systems only agree when v sits at the window origin, and the 75dp shift was probably a hand-tuned offset for one layout. I will convert the touch to window coordinates by adding v's own window location, then compare against the unshifted Y of the first-day view, kept in a separate hitY. I still apply the 75dp shift to coords[1], because the shifted value is probably what later code passes to the listener, and I need to check that. The 70 px margin stays as it is. A test should tap the centre of the first-day cell with the touched view placed at a non-zero window offset and expect isTouchedOutsideOfFirstIslamic to be false.

The Completable that calls textView.setText runs on Schedulers.computation(), so it touches a view off the UI thread. The work is only string formatting, so I will subscribe on AndroidSchedulers.mainThread() rather than moving just the setText call. The existing observeOn and error handler stay unchanged.